Three problems in the ad manager's failover handling. When a Facebook banner fails to load, it does not switch to the failover banner provider that was configured. When a rewarded ad is shown through a mediated network, the hide callback does not recognise which provider was pending, so the ad-closed handling misbehaves. The rewarded "loading" message can also appear when the walk reaches the end of the failover list, even if that last provider then shows its ad. Banners should fail over as configured, closing a rewarded ad should be handled correctly, and the message should appear only when no ad was shown.

In the Facebook banner onError handler, the decision to switch providers reads fallbackBannerProvider. The configured failover banner setting is probably failOverBannerProvider, so a Facebook failure does not follow that configuration. I will make the handler read failOverBannerProvider in its condition, in the loadBanner call and in the comment. The guard stays the same: no switch when the value is null, empty or "facebook", so the failover cannot loop back into Facebook. I still need to check whether fallbackBannerProvider is used or assigned anywhere else.

In the rewarded show path, the success branch appends ":" plus interstitialNetworkName to NewAdProvider and only then copies it into pendingRewardedProvider. The hide callback looks for the bare provider name, so a mediated show never matches. I will set pendingRewardedProvider before the append. countRewardShown still receives the name with the network suffix, so the per-network counts stay the same.

The wrap check on rewardFailOverIndex currently runs right after the index is advanced, before any show is attempted. When the index passes rewardFailOver.length, it resets to 0 and calls showRewardMessage(1), even if the provider about to be tried succeeds. I will move the check after the attempt. A successful show sets rewardFailOverIndex to 0, so the check then fires only when the last entry also failed. The length != 0 condition stays. An unset key still splits into a one-entry list. The failure branch already calls showRewardMessage(1) on some paths, so I should check for a doubled toast.

Tests should pin down these cases:
- A Facebook banner error with failOverBannerProvider "admob" loads admob, and "facebook" or empty loads nothing.
- After a mediated rewarded show, pendingRewardedProvider is the bare name and the counted key carries the network suffix.
- A success on the final list entry shows no toast, and a failure there shows it once and resets the index.